Several local variables in this class have names that are confusing or misleading. In ReadLocalAppConfig the stream and line variables carry a stray "1" suffix, as if a second copy existed. In the Facebook login branch, the user id and access token are held in locals named like getter methods (getUserId, getToken), which reads like a call rather than a value. The names should describe what they hold. Behaviour must not change at all: the same file is read, the same URL is built and sent, and the same log output is produced. This is part of a naming tidy-up across the app.

Right now ReadLocalAppConfig opens the "APPCONFIGTXT" file, wraps it in a reader, and appends each line to a StringBuffer until readLine returns null. It then closes the InputStreamReader and parses the result as a JSONObject. The locals fIn1 and readString1 carry a "1" that means nothing, since there is no second stream or line. In the Facebook branch, accessToken.getUserId() and getToken() are stored in getUserId and getToken. Those values are then used to fill the :loginId and :accessToken placeholders in getMemberProfileURL. The token is also replaced with "***" before the URL is logged. Local names that look like method calls make that block harder to read. I am renaming them to fIn, readString, userId and token.

This is purely a rename, so the only question is scope. I leave the log tag string "getUserId" as it is, because it is log text rather than a variable, and changing it would change log output. I also leave getMemberProfileURL alone; it reads oddly, but it is not misleading. I don't touch the null check, the placeholder order or the masking step. The masking step must still mask the same value, which is now named token. Each new name has to be free in its enclosing scope. Because this code sits inside nested anonymous callbacks, a local named token or userId could shadow a field or an outer variable. I need to check that before settling the names. The same kind of renaming is happening in MainActivity, the talk history adapter and AdminOptionDialog, so I keep the style consistent with those.

No behaviour changes, so there is no new test to write. The checks that matter are that the build compiles with no leftover references to the old names, and that an existing login flow still requests the same member profile URL with the token masked in the log.